The pid marker files under /sdcard (pid_9592.txt, pid_6210.txt, pid_7777.txt, pid_2171.txt and similar files elsewhere in the project) get the raw contents of /proc/<pid>/cmdline. That includes the NUL-separated arguments and the trailing NUL bytes. Anything that reads those files back sees garbage characters after the process name instead of a clean name followed by the id. The written text should start with just the process name, up to the first NUL. Each cmdline reader should also be released once it has been read, not left open.

In each block of Client203Controller, a BufferedReader opens /proc/<myPid>/cmdline and calls readLine once. The result is concatenated with a fixed id and written to a pid file. As the existing comments note, cmdline has no newline and its arguments are separated by NULs, so readLine returns the whole buffer, embedded and trailing NULs included. An empty file gives null, and the output becomes "null9592". The reader is also never closed on this path.

Right after each readLine I plan to close the reader and cut processName at the first '\0' when one is present. The first argument of cmdline is the process name, so this is the part we want. I keep the null check ahead of indexOf so the empty-file case still behaves as it does now and writes the "null" prefix. I am not changing that behaviour here. Closing straight after the read keeps things small. A try/finally would be sturdier, because if readLine throws, the outer catch would still leak the handle in that case. I am accepting that to keep the edit local and the same across every copy.

The same read-then-write pattern appears in many other classes, including Interpreter108Item, Args249Manage, Threading14Ark, both Debugging*Manage classes and more. They all need the same few lines, or the files will stay inconsistent. A test should give a cmdline such as "name\0arg\0" and expect "name" plus the id. It should check that a string without NUL stays unchanged, that an empty file still produces the "null" prefix, and that the reader ends up closed.